The option-list adapter works, but its code is hard to read. The click handlers, the bind method and the view-type lookup all use bare names like `i` and `list`. The click handlers also copy the listener's weak reference into a throwaway local before reading it, and the helper that wraps option items casts its input to the type it already has. I want the code cleaned up so the next person can see at a glance what each value means. Clicks, binding, view types and item wrapping must behave exactly as they do today.

Today `onItemClick` and `onToggleClick` take the adapter, an int called `i` and the clicked view. Each stores `listenerRef` in a local `WeakReference`, calls `get()` on it, casts the result to `ItemClickListener`, returns if it is null, and otherwise calls `onItemClicked(i)`. `onBindViewHolder(ItemViewHolder, int i, List list)` passes those arguments to the superclass. It then sets click listeners on the item view and, where there is one, the toggle button, and those lambdas capture `i`. `getItemViewType(int i)` ignores its argument and returns 2131493209. `toItems` casts `aItems` to `List`, which it already is, and casts again to `Iterable` for `collectionSizeOrDefault`.

None of this is wrong. It is just noisy. The int is an adapter position and the bind method's list is the payload list, so I'll name them `position` and `payloads` everywhere, including `getItemViewType`. The local `weakReference` adds nothing: it is read once, right away, and reading `listOptionItemAdapter.listenerRef.get()` inline gives the same result. In `toItems`, a `List` is already an `Iterable`, so `aItems` can go straight to `collectionSizeOrDefault` and the first cast can go. I'll keep the `Iterable<ListOptionItem>` cast on the loop, because the raw list still needs it to yield typed elements.

I considered going further. I could fold the two static handlers into one, or rewrite the null-check-and-assign idiom as a plain local followed by an `if`. I'm leaving both alone. Merging the handlers changes the structure, not just the naming, and it would make this step harder to review as purely cosmetic. The assignment inside the condition is odd but correct. The two rewrites I am making, the renames and the removed local and cast, are the ones where I'm sure nothing changes.

There are a few edge cases to check. The lambdas capture the parameter, so it must stay effectively final. Renaming it does not affect that, because it is never reassigned. The early return when the weak reference has been cleared has to survive exactly as it is. With the read inlined, `get()` is still called once per click, and a null result still returns without calling anything. The constant returned by `getItemViewType` stays the same. Dropping the cast in `toItems` keeps the `ArrayList` capacity hint, the iteration order and the one-wrapper-per-item mapping. No other file should need changes, because every signature keeps its types and overrides still match. I'll still search for callers that pass these arguments by name, though that is impossible from Java.

For tests, I want to pin down the following behavior:
- Binding a holder and clicking its item view calls `onItemClicked` with the bound position.
- Clicking the toggle button calls `onItemClicked` with that same position, as it does now.
- Once the listener has been collected, or its reference is cleared, neither click calls anything and nothing throws.
- `getItemViewType` returns 2131493209 for any position.
- `toItems` returns one `ListOptionItemWrapper` per input item, in input order.